The tab title popup does not build against the library names the project actually provides. Its arrow rotation refers to the animation library through short, unclear names such as `a.i`, `a.c` and `a.a_2.a_3`, with one-letter methods. It also reaches the backend through `ApiHolder.getApiClient()`. The popup should compile against the real animation and network client APIs and keep behaving the same way. When it opens, the anchor arrow should turn with an overshoot. When it closes, the arrow should turn back and the dismiss callback should fire. The config-link request should still open the configured page.

Today `TabTitlePopup` keeps two static animator sets, `expandAnimator` and `collapseAnimator`, each created with a 300 ms duration. When the popup is shown it builds two rotation animators on `v_anchor`: one from 135 to 0 degrees and one from 0 to 135, both with an `OvershootInterpolator`. It hands the 0→135 one to the expand set and the 135→0 one to the collapse set, starts expand and cancels collapse. On dismiss it attaches a listener to the collapse set, starts collapse and cancels expand. The listener's second method calls `dismissCallback.onDismissed()`. Every one of these calls uses an unclear single-letter name from the nineoldandroids package, such as `a.i`, `a.c`, `.a()`, `.b()` and `.b(300)`. The listener type is the equally unclear `a.a_2.a_3`.

The cause of the breakage is just naming. The code means the public nineoldandroids API but spells it in a form that the dependency does not expose. I map it back from how each call is used. `i.a(view, "rotation", from, to)` is `ObjectAnimator.ofFloat`. `c` is `AnimatorSet`, and `b(300)` on it is `setDuration(300)`. With an interpolator argument, `a(...)` is `setInterpolator`. With an animator argument it is `play`. The no-argument `a()` and `b()` are `start()` and `cancel()`. The four listener methods follow the order of `Animator.AnimatorListener`: start, end, cancel and repeat. So the callback moves into `onAnimationEnd`, which is what the neighbouring comment describes: `dismissCallback` is reached only through the collapse listener, after the arrow has returned. Getting this order wrong would fire the callback at the start of the collapse, or never, so it is the mapping I check most carefully.

I stay on nineoldandroids rather than moving to `android.animation`, even though newer views in the project use the framework classes directly. Renaming to the library's real names is a mechanical, behaviour-preserving fix. Switching frameworks would also mean checking how the framework animators behave on the anchor view and on the platform versions the app supports. That is a separate decision. The fully qualified names stay in the field declarations and the listener, and only `ObjectAnimator` becomes an import. This keeps the edit local and avoids a clash with any framework `Animator` import elsewhere in the file.

The network call has the same kind of problem. `ApiHolder.getApiClient()` is probably no longer the entry point of the reactive network module. `ReactiveApiClient.getService()` is what I expect to replace it. I still need to confirm that its service declares `findAppConfLink` with the same request type and an `Observable` of `SettingH5UrlResp`, so that `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::openConfigPage, ...)` keep compiling unchanged. The path "borrowApp/findAppConfLink.mxd" and the `RequestBuilder.build` call stay as they are. Any other callers of `ApiHolder` across the project probably need the same rename, which is worth a search.

For edge cases, the animator sets stay static and shared across popup instances. The interpolator and the angles must stay exactly 135F and 0F in the directions they have now, so that the arrow ends pointing the same way after each open and close. Nothing about the `slideOutAnimation` or the `TranslateAnimation` setup changes.

A test should pin down three things. First, after the popup is shown, the anchor's rotation animates toward 135 degrees. Second, after dismissal it animates back to 0, and `dismissCallback.onDismissed()` is invoked once the collapse animation ends rather than when it starts. Third, selecting an item issues `findAppConfLink` through the new client with the expected path, and the result reaches `openConfigPage` on the main thread. Beyond that, a plain compile of the module is the main check that every renamed call resolves.